On the recording screen, if I stop a take, or let the one-minute limit stop it, and then leave the screen before the recognised text arrives, nothing happens when I come back. The take is effectively lost and I have to record again. When I return, the screen should carry on to the style editor with that take's audio and subtitles, exactly as if I had never left.

In the METHOD_IFLY path, audioHelper.stopAli's end() callback moves on only while the state is still STATE_RECORDING_OVER. It then sets the WAV as the source music in StyleEditManager, starts StyleEditActivity, resets and finishes. The branch that navigates probably also depends on the screen being shown. When the text arrives while the activity is stopped and its decor is hidden, that branch is skipped and nothing records the result. onResume never learns that a take finished. Starting the next activity from the background is not what I want either, because the user should land there on return.

So in end(), when imgArrow is non-null and the state is still STATE_RECORDING_OVER but the screen is away, I keep the WAV path in a field. I make it volatile because the callback may run off the main thread. onResume checks that field together with the state, hides rlLoading, and does the same navigation, reset and finish that end() does. It clears the field afterwards in every case, so a stale path cannot fire later. Checking the state again means a confirmed exit dialog, which resets to idle, still cancels the navigation. I also update the comment in stopAli. The test should cover both a manual stop and the 60-second auto-stop while the activity is stopped and hidden. It should check that nothing starts while away, and that StyleEditActivity starts, the screen finishes and the subtitles are present after restart and resume.